The names in the word entry class say the wrong thing. The second string is called a "hint", but it is the misspelled version of the word that a tile shows when it is not showing the right word. The difficulty tier is called "mode" even though it is a GameStage, which clashes with the separate game mode. Rename these so readers stop misreading the gameplay.

WordEntry holds a word, a second string stored as `hint` with a `hasHint` flag, and a GameStage in a field called `mode`. WordTile's setWord shows getWord() when the tile is "selected" and getHint() otherwise, so the "hint" is really the wrong spelling the player has to tell apart from the right one. Meanwhile GameScene keeps a separate `gameMode` from GameSession.mode next to `difficulty` from GameSession.stage. Calling the stage `mode` blurs the two. I'll rename to `wrongWord`, `hasWrongWord`, `getWrongWord()`, `stage` and `getStage()`, and update the javadocs to match.

The behaviour stays exactly the same. A null second string still leaves the field null and the flag false, and the getter still returns null in that case. Every caller has to follow the rename: GameScene's pool return uses getStage() on tiles, and WordTile renames its own `mode` and `selected` to `stage` and `showsRightWord`. Other users of the old getters probably exist and need a look. Tests should check that null handling and the stage round-trip still hold.